When an assistant with an API key posts a moment to a timeline through the open API, the server accepts a time object that has no precision, for example only a year and a month. The phone cannot read such a moment. Its sync stops at that moment, so every moment written afterwards never reaches the phone. The open API should reject a moment whose time lacks a precision, and it should say so to the caller. Well-formed moments posted afterwards should still sync and show up on the timeline with their date and source.

As things stand, the open API's moment-creation endpoint under /open/v1/timelines/{id}/moments takes whatever time object the caller sends. The guide documents a precision field, written as "DAY" for example, next to year, month and day. Nothing seems to enforce that field on the server side. So a body like {"year":2025,"month":11} gets stored. The phone's syncer then tries to turn that stored moment into its own fuzzy-date model, fails, and apparently stops the whole pull at that point, which is why later moments never arrive. I still need to look at exactly where the phone's parse aborts. The fix that belongs here is on the way in: validate the time at the endpoint and return 400 when precision is missing.

I could also make the phone's sync skip rows it cannot parse. That would hide the symptom, and the bad data would stay stored on the server. Rejecting the moment at the door keeps the stored shape matching what the guide promises. A tolerant client could still be added later, but it is not what stops the damage now. Edge cases to think about include a precision value that is not recognised and a precision whose required parts are missing, such as DAY with no day. Those probably deserve the same 400, but the missing-precision case is the one that was actually taken.

The test sets up a timeline t-9, waits until no changes are pending, and then sets up a READ_WRITE key for "Claude". It then posts a bad moment and a good one over raw HTTP. The bad post must return 400. The good post must return 201. After navigating to t-9 and firing the sync trigger, the row "科二过了 | 2025年11月22日 | 来自 Claude" must appear. That shows the later moment arrives and is shown with its date and source.